Parsing a task's abilities crashes with a NullPointerException when the device reports no basic intelligent sub-capabilities at all. The parse should instead treat that case as "heat map and hot region analysis not supported" and carry on, so devices without that list no longer crash the screen.

In TaskAbility's parse step, mIsParsed is set to true and then hasHeatMap and hasHotRegionAnalysis are computed by calling contains on mBasicIntelligent. That field is probably filled from device or server data and can be null when the capability list is missing. In that case the contains call throws. Because the flag is already set, later calls probably return early and leave the object half-parsed. The fix is to guard each lookup with a null check so that a missing list counts as neither feature being present. force then comes out false, and the rest of the method runs as it would for an empty list.

I could instead default mBasicIntelligent to an empty list wherever it is assigned. But I don't know every path that sets it, for example deserialization, since the class is Serializable. A local null check at the two uses here is the smallest reliable change. Other reads of mBasicIntelligent elsewhere still need a look. A test should parse with mBasicIntelligent null and expect no exception and force false. It should also parse with a list containing "heatMap" and expect force true.